The intelligence common-source repository no longer builds against the reworked shared result helpers. The paging, personal-info and follow/unfollow calls all fail to type-check. They should compile again and keep their current behaviour: a failed or non-success network result reaches the subscriber unchanged, and a successful one is still judged by its server code and errMsg. The follow and unfollow operations should also hand back the status object their signatures promise. This matters because the whole module, and the other repositories updated alongside it, cannot ship while this file is broken.

Every remote call in this repository follows one shape. It flatMaps the raw result, splits it with toEither(), and folds it. The left branch re-emits the original result with Flowable.just(result). The right branch calls codeJugement on the body's code, passing the payload and errMsg. The trouble is that the left branch's type comes from the raw response, for example MyResult of the page bean or of the personal-info bean. The right branch produces a MyResult of the entity or list the method declares. Now that the shared helpers are stricter about generics, the two branches no longer unify and the fold does not type-check.

The left side never carries data. It is the failure or loading case, so I can treat it as MyResult<Nothing>. If MyResult is covariant in its type parameter, as the other repositories being fixed the same way suggest, that subtype fits any Flowable<MyResult<T>>. Casting keeps the original instance, with its error and message intact. The other option is to rebuild a fresh error result from the left value. That means knowing every non-success variant and copying fields, and it risks dropping information. The cast is unchecked, but it holds as long as toEither never puts a Success on the left. I should confirm that in toEither itself, because a Success on the left would make the cast wrong at runtime. I apply the same cast to both branches of the events-by-page fetch, to personal info, and to both follow operations.

The anonymous objects passed to fetchlocalOrRemoteToFlowable are written as interface implementations. FetchlocalOrRemoteToFlowableFuc now appears to be a class with a no-arg constructor, so each object expression needs the constructor call. Only fetchRemote is overridden, so personal info is still fetched from the network every time, as the comment says.

managerSpecialFollow and managerFollow declare Flowable<MyResult<StatusBean>>, yet they pass b.content into codeJugement. codeJugement is now generic over the data type directly, as the ApplyToIntelligencer repository's change to codeJugement<StatusBean> shows. So the value passed has to be the StatusBean itself, and I pass b instead of its content. The callers then receive the whole status object, including code and errMsg, which matches the comment about carrying the server status. I should check whether any caller read fields that only existed on the old content type. The paging closures for follow and my-intelligence also change in step: FetchOrDbManagerForPage takes a single type parameter and a PublishProcessor<Int>. So whoever builds those closures probably passes a processor typed for Boolean and needs a look.

Tests should cover four cases. A failed or loading remote result must reach the subscriber as the same object, with codeJugement not applied. A success with a good code must emit the list or entity, and for the event pages that means just content.list. A success with a failing code must produce the error built from errMsg. Follow and unfollow must emit the StatusBean returned by the server, not its content.